The Tampa form class is hard to read and maintain because its local variables and parameters have meaningless names such as string, string2, array, o, o2, o3, o6, o7, o11, o12, car and t. Anyone tracing event dispatch, handler lookup, or the form's startup sequence has to work out from context what each value is. I want these methods renamed so that each name says what the value holds: component, component name, event name, arguments, list cursor, failure. Behaviour must stay exactly the same, including the public method signatures other code relies on.

Today dispatchEvent takes a Component and two strings plus an Object array. It turns the first string into a symbol, checks that it is bound in the form environment, compares the bound value to the component by identity, looks up a handler, and applies it to the array made into a list. If the symbol is unbound it unregisters the event from delegation. None of that is visible from the names: string is the registered component name, string2 the event name, array the event arguments. lookupHandler has the same issue with o and o2, which are the component and event names and are turned to strings when they are not null. I plan to rename them to componentObject, registeredComponentName, eventName, args, and in lookupHandler to componentName and eventName with componentNameString and eventNameString.

The startup method walks several Scheme lists with cursors called o2, o3, o6, o7, o11 and o12, and one loop pulls the element into a variable named car. I will name each cursor after what it walks over: events for the event registrations, pairs for the global variable entries (with varVal for each element), thunks for the after-creation forms, and descriptors for the three passes over componentDescriptors. lambda1symbolAppend$V gets argsArray, symbols and rest, and the run wrapper's t becomes failure, since it is the throwable handed to ModuleBody.runCleanup.

I am only renaming; I rule out anything larger. The code could be restructured into helpers, or the hand-rolled Pair walks could become a shared iterator, but that would change control flow in code whose exact order matters: components are created, then init thunks run, then callInitialize, and global vars are added in reversed order. Keeping each loop's shape and just renaming the cursor means the ordering cannot change.

A few things need care. Reusing the name descriptors for three loops in a row is fine because each for-loop declares its own variable. In the component-creation loop there is already a local componentName and a componentObject, and the new dispatchEvent parameter componentObject lives in a different method, so nothing collides. The lookupHandler parameter eventName does not shadow a field as far as I can tell, but I should still check the class for fields named componentName, eventName or args that the rename could hide. Parameter names do not affect Java overriding, so dispatchEvent still overrides the Form method, and lookupHandler keeps its Object, Object signature for any callers elsewhere.

Nothing else should need to change, because local and parameter names are not part of the compiled interface. It is still worth searching the project for reflective or generated code that expects these names, though that is unlikely. The null checks, the identity comparison, the handled flag and the logging in the catch block all stay as they are.

For tests, a check of behaviour is enough. Dispatching an event for a bound component that matches should call the handler with the arguments and return true. A bound name mapped to a different object should return false and not call anything. An unbound name should lead to unregisterEventForDelegation and return false. lookupHandler given nulls should still pass nulls on to makeFullEventName. Startup should still create, initialise and callInitialize components in the same order as before.